When a camera page is closed while a frame is still being processed on its camera thread, teardown does not wait for that frame to finish. A capture that completes after the mode is switched can also still show stale results. The tests need a way to reproduce a frame that is still in progress, so they can check that destroy waits for it.

The shared test helper feeds stub camera frames, idles the main looper and finds views. It cannot simulate a frame that is still in inference on a page's camera thread. Without that, nothing checks that destroying CameraClipActivity or DataCollectActivity waits for the work already on that thread. So I am adding a helper that takes the page's HandlerThread and posts a task to its looper. The task sleeps for 300 ms and then sets an AtomicBoolean, which the helper returns.

The helper posts to the page's own thread through a Handler instead of starting a separate thread. That way the work sits in the same queue a real frame would, and teardown has to drain it. The tests get the thread differently on each page. DataCollectActivity exposes mThread directly, while CameraClipActivity needs reflection. Both tests keep the ActivityController so they can run pause, stop and destroy, and then assert that the flag is true. That pins down that destroy blocks until the in-flight frame ends. If InterruptedException is thrown it is ignored, so the flag is still set. An interrupt would therefore not make the test fail by mistake.